The message handler in MainActivity switches on bare numbers: 2 for the unzip-finished case and 4 for new console output. That makes the handler hard to read and easy to break if the senders change. Handle these messages by meaningful names, and drop the unused local variable.

Right now handleMessage assigns msg.what to a local msgId that nothing reads. It then tests msg.what against literal 2 to write conf.ini with the gcc install path, and against literal 4 to append cmdResult through addInfo and scroll the ScrollView. Whoever sends these messages has to remember the same magic numbers, so a mismatch would fail silently. I'll compare against named constants, UNZIPFINISHED and NEWINFO, and remove the dead msgId.

The constants probably need to be declared in the class with the values 2 and 4 if they don't exist yet, and the code that sends these messages should use the same names. I still need to check that code to confirm it sends 2 and 4 and doesn't build messages another way. Behaviour should not change. A test would post messages with each constant and check that conf.ini gets written and that info gets appended.